The video call advertisement screen is hard to read and maintain. It is full of bare numbers where Android and ExoPlayer constants belong: visibility codes, layout sizes, gravity, span flags and the player resize mode. Comments exist only to explain what those numbers mean. Locals have meaningless names like i2, lp2 and remoteView2. I want the screen cleaned up so the code says what it means, without changing any behaviour. The audio advertisement screen sets the same player resize mode with a bare number and should be made consistent with it.

Right now the activity calls setVisibility with 8 and 0, builds FrameLayout.LayoutParams from -1 and -2, sets gravity to 1, passes 33 as the span flag in createHighlightedText, and calls setResizeMode(3) on the PlayerView. Several comments exist only to translate those numbers: "8 is View.GONE and 0 is View.VISIBLE", "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "1 is Gravity.CENTER_HORIZONTAL; -1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "3 is the PlayerView fill resize mode". The fix is to use the named constants and drop the comments that only decode numbers. I keep the comments that say something real, such as the 16:9 sizing note and the warning that index + size must not exceed the source length.

Each replacement must keep the same value, so behaviour stays identical. View.GONE is 8 and View.VISIBLE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_HORIZONTAL is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. For the resize mode, AspectRatioFrameLayout.RESIZE_MODE_FILL is 3, which matches the existing comment. This needs imports for Spanned, Gravity and AspectRatioFrameLayout. The audio advertisement activity also calls setResizeMode(3), so I give it the same constant and import so both screens read alike.

Next come the names. applyCallState copies callState into a local i2 and then branches on it. I compare this.callState directly instead, since nothing changes it during the method. The local copy of waitingLayout goes too: it is null-checked and then the field is used right after anyway, so one reference is clearer. copyDefaultVideoView copies the path into str and then reads the field in the same condition; I check the field directly. The swap lambda's remoteView2 and localView2 become remoteView and localView. The digit-scan loop index i2 becomes i. In the timer runnable, format2 and ranges2 become tipText and tipRanges.

setVideoEnlarged needs the same care. Its branches use lp/llp and lp2/llp2. They are separate block scopes, so both branches can use lp and llp. The shrunk branch calls videoView.setLayoutParams twice with the same object. I leave that redundant call in place, because this pass keeps every setLayoutParams call as it is. In formatDuration, Integer.valueOf wrappers around the format arguments are redundant because autoboxing does the same thing, so I drop them. The format strings themselves stay unchanged.

I also need to check what stays untouched. The String.format wrapped around another String.format in the tip text is odd. I rename its variables but keep the call as it is, so the output is unchanged. The Long.parseLong on callStartTime and the rest of the state machine stay exactly as they are. The "8 is View.GONE" comment sits in applyCallState; the identical visibility calls in the other connected-state block have no such comment, and I convert those too.

For testing, nothing should change visibly, so checks should confirm equivalence. Control layout visibility in each callState of 0, 1 and 2 must match today. Queue layout params must keep the same width, height, gravity and top margin in both enlarged and normal modes. The player must keep filling its view. The highlighted digit span must still apply to the same range. formatDuration must produce the same strings, for example for durations under and over an hour.